In the main screen's side drawer, the lottery row and the check-ticket row do nothing: tapping either one just closes the drawer. Both should open their screens. On the lottery screen, the toolbar should let the user switch between the 640 and 536 games. On the check-ticket screen, the toolbar should let the user pick which game the ticket belongs to (iflex, greyhound, horse or lottery), with the current pick shown as checked. The scanner also needs the camera, so it should ask for camera access on Android 6 and later when it hasn't been granted yet.

Today `onNavigationItemSelected` ignores the position it receives and only closes the drawer, so no drawer row leads anywhere. `onCreateOptionsMenu` always inflates `main_menu` and nothing else. `onOptionsItemSelected` knows only the app-wide actions, such as the language picker. The activity already has a static `check_pos`, documented as 0 for none, then 1 to 4 for iflex, greyhound, horse and lottery, but nothing in this class ever sets it. The pieces for a ticket check and a game choice are half there, with no way for a user to reach them.

For the drawer, I will handle positions 2 and 3 in `onNavigationItemSelected`. Each case highlights its dashboard item through `changeDashboardItem` and passes a new `LotteryFragment` or `CheckTicketFragment` to `changeFragment`. Any other position keeps today's behaviour of only closing the drawer.

The game choice belongs in the toolbar. One option is for each fragment to contribute its own items through `setHasOptionsMenu`. I would rather build the menu in the activity. `check_pos` is static on `MainActivity`, and `customEventListener` is already the channel the activity uses to talk to the current screen. Keeping the menu next to both avoids giving the fragments a second path back to the activity.

`onCreateOptionsMenu` will look up the fragment in `R.id.container`. If it is the lottery screen, it inflates `lottery_games`. If it is the check-ticket screen, it inflates `check_ticket_games` and marks the item for the current `check_pos` as checked. `main_menu` is always inflated after either of these. A small array of the four check item ids, in `check_pos` order, lets both menu methods map between item id and index without two parallel switches.

The ordering needs care. `changeFragment` commits its transaction, and commit is asynchronous. So I call `supportInvalidateOptionsMenu` after the commit; the rebuild should run after the transaction has landed, so the container lookup should see the new fragment. A test should wait for the menu items to appear rather than assume they are there at once.

In `onOptionsItemSelected`, the lottery items forward "0" for 640 and "1" for 536 through `customEventListener`. That string contract is the lottery screen's to honour, and I will double-check it against that screen. The listener is null-checked. A check item sets `check_pos` to its index plus one and checks itself. Both branches return true so they do not fall through to the language handling.

There are a few edge cases. When `check_pos` is 0, nothing is checked; scanning before a game is picked should be ignored by the fragment, which I still need to confirm there. Because `check_pos` is static, it survives a change of screen but not a new process.

The camera request goes in `changeFragment`, only for `CheckTicketFragment` and only when `ContextCompat.checkSelfPermission` says the permission is not granted. It uses request code 0. Nothing here handles a denial; the scanner fragment is where a refusal would surface. The manifest probably needs the CAMERA permission declared, and the two menu resources and item ids have to exist.

Tests should open each screen from drawer rows 2 and 3 and wait for the toolbar items to appear. For the lottery screen, switching to 536 and back should reload the draw list. For the check-ticket screen, picking a game should set `check_pos` to that game's number. With no game chosen, a scan should start nothing.